The printer helper class has a batch of small faults that show up as wrong output or stuck state. A failed print call with a null buffer leaves the printer marked busy for good. Carriage returns become a control character instead of a space. Wrapped text lines carry wrong widths. Text with surrogate-pair characters gets truncated. Arabic text that starts mid-line is drawn over earlier characters. A barcode that cannot be generated crashes instead of being refused. A failed parameter read returns a stale value. The JPEG save can leak its file stream. All of these should behave correctly.

The start of the print routine is the most damaging case. It returns Printer_Busy when isBusy is set. It then sets isBusy to true and only after that throws IllegalArgumentException for a null pbuff. Once that exception fires, nothing clears the flag, so every later call reports busy. I'll move the assignment below the argument check, so a rejected call leaves the state alone. The parameter-read method has a similar problem. When readParameter throws SDKException it prints the trace and still returns pp.parameterNumber, which is whatever the object held before. I'll return -1 on that path so callers can tell a failure from a real count.

The text-layout loop has three plain mistakes. A '\r' is replaced with the decimal value 20, a control code, when a space (0x20) is clearly meant. When a line overflows BITMAP_MAX_WIDTH, the last code point moves to a new line. Each character added lineWidth += wordSpacing + charWidth, but the old line's width is reduced by charWidth alone, so the spacing has to come off as well. The new line gets its code point and fontSize, but its width field is never set to the restarted lineWidth. I'll fix both so the stored widths match what was placed on each line. Alignment later reads those widths.

In the per-character drawing routine, len is computed with codePointCount, yet the loop index i walks the String by char position. A surrogate pair makes the code-point count smaller than the char length, so the loop stops early and drops trailing characters. Using text.length() as the bound matches how i is used. I should still confirm that i advances by the char count of each code point.

The Arabic branch, entered from the first Arabic code point on, draws lie.text in full with a single drawText call. It takes its x from lie.offset, or from the CENTER/RIGHT formulas against the 384-dot width. If Arabic appears after some characters were already drawn one by one, those characters get drawn a second time, and the text lands at the line's start rather than after them. I'll draw only lie.text.substring(l), starting at offsetTemp, which is where the previous character ended. The centre and right formulas apply only when l is 0, because they describe the whole line. I'm assuming l indexes lie.text in the same units substring uses, which probably holds since l advances by one per character there. This is worth a second look.

Two defensive fixes finish the set. Both barcode-append paths call CreateOneDCodeByPixel and then dereference b.getWidth(). If generation fails and returns null, that throws. I'll return APPEND_RESULT_WIDTH_OVERFLOW instead, since it's the existing refusal code and callers already handle it. It's the closest fit, even if the cause isn't strictly width. In the JPEG save, out.close() runs only when compress succeeds, so a failed compress leaks the stream. A try/finally around the compress-and-flush makes sure the close always runs. A try-with-resources would also do, but the finally form keeps the existing catch structure untouched.

Tests should pin down each of these. After a print call with a null buffer throws, a second call should not return Printer_Busy. A '\r' in the text should lay out as a space. Wrapped lines should carry widths equal to the sum of their charWidth plus wordSpacing. A string ending in an emoji should render every character. A line with Latin text before Arabic should draw the Arabic once, after the Latin. An unencodable barcode should return the overflow code, and a failing readParameter should return -1.